The main screen offers two ways to pick the default account: the side drawer opened from the status bar, and the account sheet opened from the menu's account row. Each one sets the default, but the other places that show the current account do not follow. After a pick in the sheet, the drawer header still shows the old account. After a pick in the drawer, the menu's account row and the dialer's account line stay stale. Every list and line that shows the current account should follow a pick made in either place.

The status bar already follows a change of default account. The existing drawer test shows this: picking Chai turns the bar's title to "Registration failed", and picking Ann Lee turns it back to "Registered". The other views do not follow. The side menu fragment refreshes its accounts only from its own flow. The menu fragment's account list updates only when its own accountList changes. The dialer binds its top bar once, in the view setup, from viewModel.displayName. So a pick made in the sheet leaves the drawer header on the old name, and a pick made in the drawer leaves the menu row and the dialer line unchanged.

Probably the shared SharedMainViewModel's hasNextFlag is the signal the status bar follows. I plan to have SideMenuFragment, MenuFragment and DialerFragment each observe that same flag with their viewLifecycleOwner. The two menus call refreshAccounts(). The dialer calls updateRegistrationState with the default account's state. The other option is to have each picker notify the other views directly, but that couples the drawer and the sheet to each other and to the dialer. Using one signal keeps every view reading from the core's default account. If the core has no default account, the dialer's observer skips the update, because of the null check.

updateRegistrationState has an ordering problem. It calls show(...), which changes the colour, and only after that sets displayName. A top bar reads the name when the colour changes, so it would pick up the previous account's name. I need to set the name from the default account's identity first, and then apply the state. The name falls back to the username when there is no display name, and to an empty string when there is no identity.

The test file needs restructuring before I add more tests. Three accounts, with 2003 registering while the network is unreachable so that it fails, are needed by the existing drawer test and both new tests. That setup becomes a threeAccounts helper that also makes 2001 the default. The drawer lookups move into a small inner Drawer class: the status fragment, the bar binding, the menu view, the DrawerLayout, the rows, and open, shownName and pick. Opening and closing by hand mean idling the looper, calling computeScroll and idling again. I will replace that with the tap and frames helpers imported from the contacts test package, so the Looper and Duration imports go. The AccountSheetTest has a private openSheet helper, and it moves to the shared helpers file so that both test classes can use it.

The first new test opens the side menu and sets Bob from the sheet. It checks that the drawer header then shows Bob, and that a drawer pick of row 0 makes accounts[0] the default and shows Ann Lee. It then picks Chai in the drawer and checks that the menu's account row reads Chai. Finally it picks row 0 from the sheet and checks both the core default and the menu row. The sheet pick has to dismiss the dialog before it idles, because the sheet applies the pick on dismiss.

The second new test finds the dialer fragment through the NavHostFragment's primary navigation fragment and reads its TopBarView binding. It asserts that the line starts as Ann Lee. After a drawer pick of Chai, the name must read Chai and the status icon must be created from R.drawable.led_error. That catches both a missing refresh and a name that lags one step behind the state.